When the player screen closes during the short loading pause after provisioning data arrives, the pending step still runs on the destroyed screen. It hides the loading view, rebuilds the playlist and tries to start playback. Closing the screen should cancel that pending work cleanly.

Right now, when provisioning data arrives, PlayerActivity shows the loading view. It then posts a delayed runnable on a freshly constructed Handler(Looper.getMainLooper()) using loadingDelayMillis. That runnable hides loadingContainer, shows playerContainer, calls PlaylistManager.updateFromProvisioning with the activity, and re-attaches MediaPlaybackManager.player. The Handler is anonymous, so onDestroy has no reference to it and cannot cancel the callback. If the activity is destroyed inside that window, the runnable still fires after ProvisioningManager.stop() and MediaPlaybackManager.releasePlayer(). It touches dead views and rebuilds the playlist against a finished activity. It probably also leaks the activity until the callback runs.

I'll keep one main-looper Handler as a field, loadingHandler, and post the delayed work through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'm keeping it separate from timeHandler so that stopTimeOverlay and this cleanup don't interfere with each other. The other PlayerActivity variant needs the same fix. A test should destroy the activity before the delay elapses and assert that updateFromProvisioning and play never run.